BaseModel and BannerViewPager are being imported from the old androidframe locations (common.javabean and customView). Code that shares these types should import them from one place, the u1city module packages, so the old duplicates can be retired and type mismatches avoided.

Right now this file pulls BaseModel from com.u1city.androidframe.common.javabean and BannerViewPager from com.u1city.androidframe.customView. Other files that work with the same data and views are switching to com.u1city.module.model.BaseModel and com.u1city.module.widget.BannerViewPager, and ClearEditText is moving to com.u1city.module.widget too. If this file keeps the old classes, a BaseModel it passes around is probably a different type from the one other callers expect. A banner declared with the old class could also clash with a view binder that casts to the new one. Elsewhere, the local com.android.zalletix.model.BaseModel is being dropped in favour of the module class as well.

I'm only changing imports and leaving the androidframe helpers (StringUtils, DensityUtils, AutoHeightViewPager) where they are, because only these two types have module equivalents. The new BaseModel and BannerViewPager probably have the same API as the old ones, but I still need to check the generic parameters, getters, and banner listener methods this file uses. Any layout XML that names the old BannerViewPager class also needs updating. A build plus a screen test should show the banner inflating, binding, and scrolling, and the models parsing as before.